On the Find tab, a row in the list can be recycled for a category that has fewer entries than the row has slots. When that happens, the empty slots keep showing the title, picture and click target of whatever category the row displayed before. Users then see stale tiles, and tapping one opens the wrong content. Each slot in the two-up and three-up rows should be hidden when the category has no entry for it. The row should still keep its shape.

In the adapter's getView, the two-up branch fills the left slot only when items.size() is greater than 0 and the right slot only when it is greater than 1. The three-up branch works the same way, with thresholds of 0, 1 and 2 for left, middle and right. Nothing is done in the else case. A convertView reused from a fuller category therefore keeps its old text, image and click listener in the slots the new category cannot fill. That is the cause of the stale tiles.

My fix is to set the visibility of each slot container on every bind, right before its fill block, using the same size comparison. The containers are container and rightContainer in the double holder, and rlLeft, rlMiddle and rlRight in the three holder. I use INVISIBLE rather than GONE so the visible tiles keep their width and the grid does not reflow. Setting visibility on every bind, instead of only in the empty case, matters because a hidden slot has to come back when the row is reused for a fuller category.

A related problem shows up in the banner adapter. It divides height by width on the first banner's pic, and a zero width there should just leave the ratio alone, so I add a guard for that. The test appends extra categories with one item each to the Find categories. It binds a two-up row and a three-up row for fuller categories, then rebinds each for the short category. It checks that the two-up row's left slot stays VISIBLE while the unfilled slots become INVISIBLE. It also checks that a banner without a width gets a layout height of 0 while a normal one stays above 0. At the end the test removes the categories it added.